When the peer replies with the length written right after the plus sign, with no space (for example "+4236\r\n"), ElbefenSocket cannot parse the header and returns null instead of the body. Replies in this form should be read correctly, in both reading paths.

Right now, when the header starts with "+", the code builds a Scanner on it, calls scanner.next() to drop the plus sign, and then calls nextInt for the body length. Scanner splits tokens on whitespace, so next() only removes the "+" by itself when a space follows it. With "+4236" the whole "+4236" is one token and next() eats it. nextInt then finds no number, throws, and the catch returns null. The existing comment already says the length has to be a separate token. The same pattern appears twice in ElbefenSocket and again in MamsSocket, so all three places need fixing.

I'd use scanner.skip("\\+") so only the literal plus is consumed. nextInt then skips any leading whitespace itself, which means "+ 4236" and "+4236" both work. The test should use a keep-alive socket whose peer writes "+<size>\r\n" followed by a gzipped body, and check that socketGetGZIPToString returns the original text.